The board's incremental bookkeeping during search is unreliable. The position hash uses square indices that can run past each piece kind's 64-entry block, so different positions can share keys. When a checker promotes, the hash still records a checker on the destination square. Undoing that move does not reliably return the hash to its earlier value. The running evaluation is not updated as pieces move, promote or are captured. Loading a new position also leaves the repetition history from the previous game. Hashing, repetition detection and evaluation should stay correct across make and unmake.

Right now `makeMove` XORs two entries of `Hash.RANDOM_64_LONG` into `hash`. Each index is `kindPieces * 64` plus `(fBoardSize + 1) * (fBoardSize - (y - 2)) + (x - 2)`. That square term is not halved, so for far squares it can go past 64 and reach into the next kind's block, or past the end of the table. `kindPieces` is taken from the moving figure before promotion and used for both ends, so a checker that becomes a queen is hashed as a checker on the landing square. `unmakeMove` takes its kind from `fPosition.elements[fromY][fromX]` after that square has been restored. For a promotion, that is the pre-promotion piece, while the destination term in `makeMove` used the same kind. That happens to match today, but only because both sides ignore promotion.

I'll divide the square term by two. Only every other square is playable, so halving the linear index should map them into the 64-slot block. That is worth checking against the corners of the board. For promotions, the finishing index in `makeMove` will use the kind for `move.finalFigure`. `unmakeMove` has to mirror this exactly. Its start term (the destination) uses the kind of `figure`, the piece as it stood on the destination. Its finish term (the origin) switches to the kind for `move.initFigure` when `move.transformation` is set. I'm indexing `kindWhitePieces`/`kindBlackPieces` with `finalFigure`/`initFigure` directly, without the `& 60` mask. I should confirm those fields hold only the type bits, or the lookup will be wrong.

For evaluation, I want `currentValue` kept up to date incrementally rather than recomputed. A small `figureValue(figure, x, y)` helper will return a signed value, positive for white. It uses bit 8 for a queen and bit 1 for white, and looks up `queenFieldsValues`, `wCheckerFieldsValues` or `bCheckerFieldsValues` at `[y - 2][x - 2]` plus the matching base value. In `makeMove` I subtract the mover's value at the origin and add the value of whatever sits on the destination after promotion. In the capture loop I subtract each captured piece's value before its square is cleared. I'm not doing the reverse arithmetic on unmake; restoring from the `evals` stack is simpler and avoids float drift. The read becomes `evals[--countEvals - 1]`, which assumes the stack holds the value after each move. That way the entry below the top is the value before this move. I still need to check where `evals` is pushed and that an initial entry exists when a position is set. Otherwise unmaking the first move reads index -1.

`setPosition` resets `movesList` and `currentMove` but not `countHashes`. Repetition checks compare `hashes[countHashes-1]` with earlier entries, so stale hashes from a previous game could trigger a false draw, or the array could fill up. I'll reset `countHashes` to 0 there, next to the fresh `Hash.getPositionKey` call.

Tests should pin down a few things. After any make/unmake pair, `hash` and `currentValue` should equal their prior values; this covers promotions and multi-captures. After a move, `hash` should equal `Hash.getPositionKey` computed from scratch. That checks the halved indexing and the promoted kind, assuming `getPositionKey` uses the same index formula, which I need to verify. `currentValue` should match a full recount via `figureValue` over the board. Every computed index should stay within its kind's 64-slot block. Finally, repetition detection should not fire right after loading a new position.